After the app's process is killed and the price-level overview is recreated, the screen comes back without its start, destination and search setting. The request then fails and the price levels for the route cannot be opened. The recreated screen should show the same route and let the user pick a price level again, just as before the process ended.

PsaOverviewFragment receives startStation, destination and searchCriteria only through its three-argument constructor and keeps them in plain fields. When Android recreates the fragment, it uses the no-argument constructor, so searchCriteria stays null, and the constructor's own comment says buildRequest then fails. I want the values to survive recreation. The fragment's arguments bundle is the standard place for this, because the framework restores it. So the constructor stores start, destination and the search setting in the bundle. In onActivityCreated, when searchCriteria is null, I read them back before the list and the request are set up. A fragment built with the normal constructor keeps its fields as they are. Putting the search setting in the bundle requires PsaEntry to be Serializable. Its fields probably all need to be serializable as well, and that is worth checking.

A test should walk through the price-level search. It then clears the in-memory routes, recreates the activity, and checks that the overview still shows "Nordtal" as the start and that "Preisstufe 2" can be opened.